The accordion type 2 renderer refers to view binding fields named title, subtitle, bottomButton and expandIcon. Those names no longer match the view IDs the binding generates, so the renderer does not compile. It needs to bind the same data to the current fields, and the icon should still follow the expanded state.

On bind, the renderer loads the image with Glide and sets the title with text type 36 and the subtitle with 13. It sets the bottom button's visibility from item.bottomButton and picks atom_minus or atom_plus depending on isExpanded. The binding now probably exposes titleText, subtitleText, button and icon instead of the old names. Several other renderers are being moved to new view names at the same time. I only rename the references and keep every argument and text type as they are. I don't try to rename the layout IDs back, because other code probably relies on the new names.

The icon has to be set on every bind in both branches, so a recycled holder never keeps the previous item's plus or minus. A test should bind an expanded item and then a collapsed one to the same holder and check that the icon switches. It should also check the title and subtitle text and the button's visibility.